The shared composable values for the transaction history list, the loading footer, the end-of-list footer and the bottom fade decoration, are called lambda1, lambda2 and lambda3. The names say nothing about their purpose, so call sites are hard to read. Give them descriptive names.

Three internal top-level composable values exist today. lambda1 shows a 100dp pulsing LoadingItem row. lambda2 shows TransactionHistoryFooter. lambda3 is a BoxScope extension that pins a BottomFadingEdge in surfacePrimary to the bottom edge. TransactionHistoryList picks lambda1 while append is LoadState.Loading and lambda2 once endOfPaginationReached, otherwise null. It passes lambda3 as scrollingDecoration. A reader has to jump to each definition to learn what the footer branch renders. I name them loadingFooter, endOfListFooter and bottomFadingEdgeDecoration, matching the roles the call site gives them.

This is a pure rename. The bodies, types and the BoxScope receiver stay as they are. I considered inlining the lambdas at the call site, but keeping them as top-level vals probably keeps stable instances across recompositions, so I keep that shape. The references in TransactionHistoryList have to be updated. I should grep for any other users of the old names, since they are internal and may be referenced elsewhere in the module. No behaviour changes, so existing tests only need to compile with the new names.